The login screen, like the other activities, calls toString() on values that are already strings before comparing them or passing them on in intents. This clutter makes the server-response handling harder to read and draws lint warnings. Remove the redundant conversions so the checks read plainly, with the login flow behaving exactly as it does today.

In LoginActivity's posted Runnable, the server response `request` and the order check `request2` are probably already Strings: `request` goes straight into `set.writeToFile` and is concatenated into the order URI. Yet each comparison against "", "-2" and "0" goes through `request.toString()` or `request2.toString()`, and the "selected" extra does the same. For a String, toString() returns the same object, so these calls do nothing. They only suggest, wrongly, that the values might be some other type. Dropping them and calling equals directly, and passing `request2` itself to putExtra, keeps the logic identical. The same cleanup runs through MainActivity, ForgetActivity and FormActivity, so the style stays consistent.

I should check the declared types before editing. If either value were a StringBuilder or something similar, equals would no longer compare contents. The null case doesn't change: toString() on null and equals on null both throw. A test should still confirm the branches: an empty response shows the no-connection toast, "-2" shows the wrong-credentials toast, and with an article title set, "0" opens the order view while any other value starts PlayActivity with that value as "selected".